In the detail forecast fragment, the variable holding the parsed forecast day is named `strDateJour` even though it is a `Date`, not a string. The temporary holding the formatted day name is just `str`. These names mislead anyone reading or changing the day-name and date display. The variables should be renamed to match what they hold, with no change to what the screen shows.

Today the fragment parses the first ten characters of `data1.getString("datetime")` with a yyyy-MM-dd `SimpleDateFormat` into a `Date` called `strDateJour`. The `str` prefix suggests a string, which it is not. Later, if that date is non-null, it formats the weekday with "EEEE" into a local named `str`, upper-cases the first letter and sets `jourTextView`. It also sets `dateJourTextView` to the dd/MM/yyyy form. I want the names to say what they hold, so I'll rename the `Date` to `dateJour`, keeping the French "jour" the surrounding names use, and rename `str` to `dayOfWeek`.

This is a pure rename, so the control flow stays exactly as it is: the parse and its catch blocks, the null check that leaves the laid-out text alone when parsing fails, the substring capitalisation and both format patterns. I'll update every reference in the method, namely the assignment in the try block, the null check and the two format calls. I'll also check that nothing else in the class uses the old names, since the rename covers only the method-local variables. There is no behaviour to test beyond what already holds. A check that a datetime such as a Monday renders "Lundi" in a French locale with the matching dd/MM/yyyy date would still confirm nothing shifted.